The port-number gate screens still pull their theme, scaffold and text colours from the old `theme` package and the legacy `app.theme.Theme` colour accessor. The app is consolidating onto the Spruce design system in `app.theme`, and this file is one of the places holding that migration back. The gating screens should render inside the Spruce theme and take their colours from it. The visible result should be unchanged: the primary text stays the primary text colour, with the same sizes, weights and alignment. This keeps the screen consistent with the rest of the app and lets the old theme package be retired.

The file imports `AppTheme` and `ScaffoldWithInsets` from `theme` and `Theme` from `app.theme`. Every headline and description in `PhoneRegistrationRequiredForNumberTransfer` and `UnableToTransferNumber` reads `Theme.colors.textPrimary`. The other screens being migrated alongside this one point their theme and scaffold imports at `app.theme` and read colours through `SpruceColorProvider.colors`, so this file needs the same treatment.

I'll import `SpruceTheme` under the alias `AppTheme` and take `ScaffoldWithInsets` straight from `app.theme`. That keeps every existing call site in the file untouched, and the sibling files use the same aliasing approach. The alternative, renaming each use to `SpruceTheme`, gives a noisier change with no benefit, and aliasing keeps the migration mechanical. For colours I'll swap `Theme.colors.textPrimary` for `SpruceColorProvider.colors.textPrimary` in the four `Text` calls. This is a direct mapping because the token name is the same. Elsewhere, some screens used `text` or `secondaryText`, which needed translating, but here every usage is already `textPrimary`. Font sizes, weights (`FontWeight.h`, `FontWeight.g`), padding and alignment stay as they are.

I still need to confirm that the Spruce `ScaffoldWithInsets` has the parameter shape this file calls it with, since it is a different declaration from the old one. I also need to check that nothing else here references the old `theme` package or `Theme` once the import is gone. If something does, the build will catch it. A useful test is a screenshot or Compose UI test of both gate screens, for the phone and fax variants of `NumberType`. It should assert that the text renders with the Spruce primary text colour in light and dark modes, and that the layout matches what it was before.